When I move tracks to a folder the app has no write access to, such as one on a memory card that was never granted, the copy cannot happen. The notification afterwards does not say why or what to do. The originals must stay where they are, and the notice should name the folder and ask me to grant permission for it, so that I do not lose tracks or wonder what failed.

At the end of the copy routine, FileCopier returns errorMessage, and that text ends up in the notification. When the destination lies off the primary storage, the copy goes through the documents provider and needs a tree grant. If no grant exists, destinationTree is null. errorMessage then probably carries nothing that says access is missing, so the user gets a notice that does not point at the real cause. I could try to set errorMessage at each place where a write fails, but the missing grant is known from one fact: destinationTree is null. So the cleanest fix is to check that at the return. In that case I return f_destinationPath followed by the setpermissions_defaults string, and otherwise I return errorMessage unchanged. Other failures keep their current messages.

The test needs a grant on the music folder, so the source is readable, and no grant on the destination. A TemporaryFolder gives me a "card" folder off primary storage. Then I run a move, not a plain copy, because losing originals is the real risk. I assert that every source track still exists as a file. I also assert that the notification's EXTRA_SUB_TEXT equals the card path joined with the permissions string, which pins the exact text. The move path probably needs a look to confirm it skips deletion when nothing was written.